The tests that need the home screen each rebuild the app's start on their own: grant permissions, launch the launcher screen, wait out its 2 seconds, then open home. The copies already differ. One resolves the launcher class by reflection, another names it directly, and they idle the main looper at different points. A change to how the app starts would have to be repeated everywhere and could drift. I want the home screen tests to use one shared start that behaves like a real user launch. The interstitial test should check what a return actually changes, not an internal load counter.

Today `AIHomeActivityTest.startHome` grants the permissions it is given. It asks the package manager for the launch intent and loads the launcher class by name through `Class.forName`, then builds it with `setup()`. It advances the test clock by 2 seconds and takes the launcher's next started intent to build `AIHomeActivity`. The main looper is idled only once, at the end. `AIMakeHistoryActivityTest` does almost the same in its setup, but it names `AIFirstTransitionActivity` directly and idles through its own helper. The permission list lives in this class as `ALL` and is spelled out again inline in the history test.

The real cost is that the sequence is copied and the copies already disagree. Neither copy idles the main looper between building the launcher and advancing the clock, or between advancing the clock and reading the next started activity. If the launcher's navigation goes through a main-thread hop after the timer fires, reading the intent too early would probably return null. A single helper is the place to get that ordering right once. It should idle after the launcher starts, advance the computation clock by 2 seconds, idle again, and only then open home and idle.

I'll add a shared test class in the app package, `AppStart`. It has a static `PERMISSIONS` array and `home(clock, granted...)`, which returns the `ActivityController<AIHomeActivity>`, because tests drive lifecycle through it. `startHome` here shrinks to storing that controller and returning `get()`. I'm dropping the reflective lookup in favour of naming `AIFirstTransitionActivity`, since the launch intent still comes from the manifest, so a wrong launcher should still show up. A base test class would be the other route, but these tests already extend nothing and set up the Rx schedulers differently, so a static helper fits better. The same class can carry the small path helpers other tests need.

Moving the start into the helper leaves this file with unused imports: `Robolectric`, `RuntimeEnvironment` and `TimeUnit`, and dropping the gallery-tap test below also leaves Gson, `AICamera`, `AIImageInfo` and `RecyclerView` unused. They go, along with `ALL`. I'm also removing the gallery-tap test from here. The history test's setup already adds three paths, starts home, clicks the item at position 1 and checks what opens. That probably covers the same path from the screen that receives it, though I should confirm it still asserts the position and list extras. The history test and the picker test switch to the helper too, and the picker test loses its own unused imports.

The interstitial test currently asserts `sampleDouble1.loadCount == 1` after the first return and again after a second return. That ties the test to a counter on the loader double. What matters is narrower. I capture `home.sampleDouble1` before opening a child screen. After the first pause, stop, restart and resume cycle, the loader must be non-null and a different instance from the captured one, checked with `assertNotSame`. After a second cycle it must be the same instance as after the first. That pins "reloads once" without reading internals. One edge case: the captured value may be null before the first return, and `assertNotSame` against null still passes once a loader exists, which is the behaviour I want.

The remaining tests, opening each screen when permissions are granted and back starting the launcher home, only change to pass `AppStart.PERMISSIONS`. They should behave as before. The test with partial permissions keeps calling `startHome` with its own subset, which `home` grants as given.